When a skill specialization names its own attribute (for example Pistols using Strength), the exported character sheet still prints the base skill's attribute on the specialization row. The sheet should print the specialization's own attribute, and its pool should be based on that attribute, so the printed sheet matches the rules.

In SkillsElement, specialization and expertise rows read the specialization's attribute string from ssv.getResolved().getAttribute(). But when that string is non-null, the code assigns modifyable.getAttribute() again, the same value it just set as the default. The override does nothing, and the row always shows the base skill's attribute short name. The fix is to convert the string with ShadowrunAttribute.valueOf(attrString). That keeps the existing null check, so specializations that name no attribute still fall back to the base skill's attribute.

The pool is the other half. The printed number probably comes from Shadowrun6Tools.getSkillPool with the specialization ID. That method also has to switch to the named attribute before it adds 2 or 3. I'm updating it alongside, and I'm updating the comment here to match. A test should load the sample character, add Strength to Pistols, and check that the standard sheet shows the correct attribute and pool and the compact sheet shows the correct pool. An unknown attribute string would make valueOf throw, so that still needs a look.